The paging view models, MessageViewModel among them, report list state by posting a RefreshBean built with bare integers: 1, 2, 3 and 4. A reader can't tell which number means refresh success, refresh failure, load-more success or load-more failure without going to the page that consumes it. A mistyped digit would also slip through unnoticed. I want these states named in one shared place in the common networking package. Every paging screen should use those names, and the posted values and behaviour should stay exactly as they are today.

Today MessageViewModel resets currentPage and totalPages on refresh. It posts RefreshBean(4) when currentPage is already past totalPages. After the request, a refresh posts 2 for an empty list and 1 with the data otherwise, and a load-more posts 3 with whatever came back. Both the netRequest error callback and the launch error callback post 2 or 4, depending on isRefresh. The same pattern is copied into DevicePowerCutViewModel, BatchExamineViewModel, BillingDetailViewModel, ExamineListViewModel and AlreadyApplyPowerSupplyListViewModel. The whole problem is that these numbers carry no names.

I'll rely on named constants that live in com.lc.common.net: REFRESH_SUCCESS, REFRESH_FAILED, LOAD_MORE_SUCCESS and LOAD_MORE_FAILED. They have to keep the values 1, 2, 3 and 4, because the observers probably still switch on the raw integer. I'm choosing constants over an enum or sealed class because RefreshBean takes an Int. Changing its type would mean touching every observer and the bean itself, which is a larger change than this needs. Top-level constants keep call sites short and leave the wire-level values alone.

I'm deliberately keeping the existing semantics. An empty refresh still counts as a failure, and load-more still reports success even when the list is empty, as the comment in DevicePowerCutViewModel notes. This is a naming change only. Other paging view models I haven't listed probably use the same numbers and should be checked. The observers could move to the names too. A test should pin each constant to its current integer and confirm that MessageViewModel posts the same codes in each branch as before.